Click and frequency caps do not reset when the app stays running past midnight. The click manager and the frequency loader fix "today" once, when they are created, so a long-lived process keeps counting against the old day. Day checks should always use the current date so that limits reset on schedule without needing a restart.

Right now ClickFrequencyManager and FrequencyLoader set their `today` field from DateUtil.getToday() when they are constructed and never update it. needsClickCheck compares that stale value with record.getFreDate(), and recording a click stamps freDate with it, so after midnight both treat the new day as the old one. I keep the `today` field, because tests and callers read and set it, and refresh it from DateUtil.getToday() at each point where it is used: in loadFrequency, in needsClickCheck before the comparison, and before setFreDate when a click is recorded. I also make the singleton `instance` fields volatile, and I add a null guard before `closeable1.close()` in DatabaseManager.

This breaks the click test. The click test moved to the next day by setting `today = "2999-01-01"`, and needsClickCheck now overwrites that value. Instead, I backdate both `today` and the pos1 record's freDate to "2000-01-01", which matches a process started on a past day. The refreshed real date then differs from the record's date, and the check is due again. In the loader test I set a stale `today` before calling loadFrequency, so the test covers a process that has lived past midnight and expects the loader to pick up the real date.